The nearby feed still depends on our own JSON helper and the old cache's string API. It should use the shared utility library's Gson helper and disk cache, as the rest of the app does. Its state should use the common list fields: refresh, has-more, reset-from-cache and list. Cached first pages, appends and errors must behave as before.

On success, FeedResultHandler posts a FeedListState built from viewModel.initialized, viewModel.refreshing, a false cached flag and the cards. When initialized is true, it also serialises the response and writes it to repository.cache under repository.cacheKey. It does this through helpers.JsonUtils and the cache's putString. The feed's cache is becoming a CacheDiskUtils instance named "feed", and the state is becoming a data class with error, isRefresh, hasMore, isReset and list. So putString and the old field names no longer fit. I keep the values exactly as they are: initialized goes into isRefresh, refreshing goes into hasMore, false goes into isReset and cards goes into list. Only the names change. I import GsonUtils under the alias JsonUtils so the toJson call stays the same. This matches FeedReloadHandler, which needs the same alias.

FeedLoadingHandler has to move to isReset and list in the same pass. Whatever reads the cached key probably has to read with the disk cache's matching getter; that still needs a look. A test should check that the first page is written to the "feed" cache as JSON only when initialized is true. It should also check that the posted state carries isReset false along with the given cards.